Every screen's initVariableId() returns a hard-coded 3 as the view model's binding variable id. That only works while the generated binding ids happen to number viewModel as 3. If a layout gains or renames a variable, the id shifts and screens silently stop binding their view model. Screens should refer to the view-model variable symbolically.

Right now ComplainActivity, like MyWalletActivity, LaunchActivity, MyFragment and the other screens built on BaseActivity or BaseFragment, returns the literal 3 from initVariableId(). The base class presumably passes that number to the binding to set the view model. The number is just the position data binding happens to assign to "viewModel" in the generated BR class. Adding another variable name anywhere in the layouts can renumber it. The binding would then attach the view model to the wrong variable, or to none, with no compile error. The comments in a couple of screens saying they return the same value as the other screens show it is a copied convention, not a derived one.

The fix is to import com.tellaro.smartdoor.BR and return BR.viewModel in every screen. That keeps each screen's own override rather than moving the value into the base class, which might not know the app's BR. I still need to check that each layout actually declares a variable named viewModel. I also need to sweep the remaining screens so none keep the literal. A test could inflate a screen and assert that its binding's view model is the screen's view model instance.